The QuickUse procedures name their inline `instanceof LivingEntity` pattern variables inconsistently. QuickUse9 uses `_livEnt1` and `_livEnt2` for what is the same main-hand lookup each time. That makes these near-identical sibling procedures harder to read and compare side by side. The naming should be uniform across them, and nothing about how quick-use slot 9 behaves in game should change.

Today QuickUse9Procedure reads the entity's main-hand stack, or the empty stack if the entity isn't a LivingEntity. It looks up that item's registry key and checks whether the key string appears in the long space-separated list of weapons. If it does, it writes 8 into the stack's "select" tag and then gates on Move9CD == 0 from the player capability. The same main-hand expression appears twice: once in the condition and once in the body. The only difference is that the bound names are `_livEnt1` and `_livEnt2`. The numbering carries no meaning, so I want the single name `_livEnt` in both spots, matching the other QuickUse procedures I'm touching alongside this one.

The thing to confirm is that reusing one name can't clash. Each binding sits inside a conditional expression: the first nested in a method argument, the second used as the receiver of a call in an expression statement. A pattern binding there is only in scope in the ternary's true branch and does not flow out to the enclosing if or into its body. So the second expression is free to bind `_livEnt` again. Merging the two lookups into a local variable would also work, but that changes structure beyond the rename, so I'm keeping this purely cosmetic. A check should pin down three things: the class still compiles; holding a listed item still sets "select" to 8 before the Move9CD gate; and a non-living entity still falls back to the empty stack.